Several misspelled identifiers in the dashboard code make it harder to read and search, and invite copy-paste spread. Examples are sumPanymentCount in the rate servlets, getResidStoreAmountCountMinute in Util, and provence as a local variable. They should be spelled correctly, and the JSON output that clients depend on must not change.

In this servlet, sumPanymentCount holds the grand total of ordernum across the Redis entries. It is then the denominator for every channel's rate, computed with two decimals and RoundingMode.UP. The name is just a typo for "payment". PaymentRateServlet has the same block with the same misspelling, so I rename both together to keep them consistent. The other typos get fixed in the same pass: Util's getResidStoreAmountCountMinute becomes getRedisStoreAmountCountMinute, with its caller in MinuteCountAmountServlet updated. The local provence becomes province, and key_list in RedisOrderValue becomes value_list, because it holds the split value.

This is purely a rename of locals and one static method. Behaviour stays the same. The zero-total ArithmeticException and rates summing above 1 are not touched. The one thing I deliberately leave alone is the "provence" JSON key, because clients read that exact name. I still need to check for any other callers of the renamed Util method. A compile plus an output comparison on a sample request is enough to confirm nothing changed.